In the fan-list screen, the loop that builds the child tab fragments names its counter `temp` and its fragment `temp_fragment`. These names say nothing about their role and make the code harder to read. Rename them clearly without changing any behaviour.

In FansActivity, the setup builds one FansChildFragment per entry in tabs. Each gets a Bundle holding its position under the "index" key, and all of them go into fragmentList for MyTitleFragmentPagerAdapter. The loop counter is called `temp`, which reads like a scratch value rather than an index, and the fragment is `temp_fragment`, which is also snake_case and not Java style. I am renaming them to `i` and `fragment`. The usual `i` suits a plain index loop, and `fragment` is enough inside a scope this small.

Only the names change. The "index" key, the bounds from 0 up to tabs.length, and the order fragments are added all stay as they are, so the pager and the offscreen limit behave the same. Both names are local to the loop, so nothing else has to change. The same kind of cleanup is happening in a few other activities. No new test is needed.